A transfer whose `httpmethod` is "none" should complete without sending anything to the server, and today it does not reliably do so. Separately, a malformed pre-upload check URL is only logged, not reported. That URL should make the transfer fail visibly, with the cause in the failure.

In the pre-upload check, `MalformedURLException` and `IOException` are logged and swallowed. Execution then falls through to `log.debug(checkResponse.getResponseBody())` and the rest of the upload. A bad `preuplcheck_url` such as one without a scheme therefore never surfaces as a failure. I'll rethrow both as `ClientException` so the listener's failed event carries the original exception. For the "none" method, the checksum header is set on `method` whenever `mdskvalue` is non-empty. `method` is probably null there, so I'll add a null guard. I would rather keep that path alive than reject "none" outright, because it is a legitimate mode. The completion callback may also get a null response, so the test listener in `UploadTestBase` must not call `new String` on null.

The tests should pin down three things. First, the "none" upload counts as a third "completed a.txt". Second, `server.log` stays at 2 entries, meaning no request went out. Third, the second failure event mentions `MalformedURLException`. While in the class, I'll make the stream and cancel fields volatile, close `pfin` in a finally block, and delete by `sfullfilename`.